In my threads list, the row menu swaps the edit and delete permissions. A thread I may edit but not delete shows a delete option and hides edit, and the other way round. The menu should offer exactly the actions the server allows for each thread.

In MineThreadAdapter, the click listener on ivMenu calls listnener.menuClick with tid, canDelete, canEdit. The comment above that call notes that menuClick declares its parameters as id, canEdit, canDelete. So the receiver reads canDelete as canEdit and canEdit as canDelete. Whenever the two flags differ, the menu enables the wrong action. When they match, the bug stays hidden, which is probably why nobody caught it. The fix is to pass canEdit second and canDelete third, matching the declaration.

I could instead reorder the parameters of menuClick. But that would change every implementer and any other caller. Correcting this one call site is the narrowest fix. I should still check that the other implementers of menuClick read the flags by the declared order.

A test should use one thread with canEdit true and canDelete false, and another with the reverse. It should tap ivMenu on each row and check which options appear.